The chat backend address in XmppRoomManager is hardcoded, so the app cannot be pointed at a staging or local chat server without editing and rebuilding. It should be overridable at launch, like the main server and CDN addresses, and keep today's default.

Right now XmppRoomManager builds its QRClient from a literal URL in two places: once when its state is set up, and again lazily in getQRClient when qrClient is null. Both use the same hardcoded backend string. Because that string is fixed, testing against another chat backend means changing source. Having two copies is also a risk, since the paths could drift if someone edits only one. The other URLs are moving to system properties with defaults (qrmini.server.url, qrmini.cdn.url), so the chat backend should follow the same pattern for consistency.

I'll read the property qrmini.chat.url once, into a static final field, with the current URL as the fallback, and have both QRClient constructions use that field. A configuration object or build flavor would also work, but it would be heavier than this class needs. Because the value is read when the class initializes, the property must be set before XmppRoomManager is first loaded. A test should check that the default applies when the property is unset, and that the override is used when the property is set before the class loads.